The PermissionHelper class uses raw numbers where named platform constants exist. It passes 4096 as the package-info flag on pre-33 devices and compares checkSelf results against 0. It also makes a defensive copy of the requested-permissions array that serves no purpose. Readers have to know what 4096 and 0 mean before they can see what the code intends. This is meant as a readability cleanup only, so behaviour must stay exactly as it is today.

Right now hasPermission asks for package info with the literal flag 4096 below SDK 33, or with Api33Compat.packageInfoFlags() from 33 up. It then reads requestedPermissions, which falls to null on any exception. Before checking membership it wraps a full-length Arrays.copyOf of that array, or of an empty array. The copy is pointless, because ListUtil.asList only reads the array for a contains check and the array is dropped afterwards. hasAllPermissions stops at the first checkSelf result that is not 0. I'll replace 4096 with PackageManager.GET_PERMISSIONS and 0 with PackageManager.PERMISSION_GRANTED, which hold those same values. Then I'll pass the array or an empty array straight to ListUtil.asList and drop the java.util.Arrays import. The comment loses the "other than 0" wording now that the constant says it.

One thing still needs a look: ListUtil.asList must not keep or change the array it is given, since without the copy it gets the PackageInfo array itself. Probably it is only a thin wrapper. I'm keeping the null and exception paths exactly as they are, so a failed lookup or a null list still means not declared, and an empty array still returns true. Tests should pin down that a declared permission is found and an undeclared one is not. They should also cover a null requestedPermissions, a failed lookup, and hasAllPermissions with a mix of granted and denied permissions and with an empty array.